Several names in the image viewer and picker no longer say what they hold, which makes the code hard to follow. The field that loads extracted archive images is called a title notifier, the enum of controller-bar controls is called a selection mode, and the goto dialog builders and listeners are named after an unrelated darkening or slideshow-delay feature. The names should state their actual roles, with behavior unchanged.

In this handler, message 2 and the slideshow tick (message 6) load images through activity.nameNotifier. That field is a TitleUpdater, but what the handler uses it for is loadImage, loadRandomImage, loadNextImage and loadImageAt(0). Updating the title is not its main job, and a reader tracing the slideshow would not look for image loading under that name. The star refresh passes SelectionMode.STAR to setControlSelected. That enum names controller-bar controls: STAR and SELECT are both members, and only SELECT has anything to do with selecting images. So I'm renaming the field to imageLoader with the type ExtractedImageLoader, and the enum to ControlType. Only the names change: the same methods are called in the same order, and the reschedule and loop logic stays as it is.

This is a cross-file rename. ImageActivity declares and builds the field. StarToggleListener, MultiSelectDialogListener and ImagePickerActivity use the enum. The picker's selectionHelper becomes imageLoader so that both activities use one name, its loader becomes mediaStateMonitor, and its multiSelect flag becomes storageWritable. I'm also renaming the darkerDialogBuilder goto dialogs, and SlideshowDelayListener becomes GotoConfirmListener. There is nothing new to test. A clean build that compiles every reference is the check, plus a quick run of the slideshow, the star toggle and select-all or select-none to confirm they behave as before.